BannerBinding, the generated binding for the banner layout, is written against a data-binding base whose types, annotations and methods have unclear short names (e3.l_2, e3.P_2.p0, m.Q_2, m0, z, u1 and so on). It should instead build against the standard androidx data-binding API: DataBindingComponent, ViewDataBinding and the androidx nullability annotations. Its public methods should carry the names callers already use, such as invalidateAll, executeBindings, hasPendingBindings and setVariable. Its behaviour must not change. This matters so the class compiles and links with the real library, like the sibling binding classes being moved the same way.

Today BannerBinding extends StatusTextBinding and marks its fields and parameters with @m.Q_2 and @m.O_2. It types sIncludes as e3.P_2.i_2 and takes an e3.l_2 bindingComponent. The public constructor maps the root through e3.P_2.p0 with 7 slots. The second constructor passes the slots to the superclass, with slot 1 turned into a ToolbarBinding3 only when it is non-null. It keeps slot 0 as rootLayout, clears its tag, then calls V0(root) and m0(). m0 sets mDirtyFlags to 1 and calls E0. j0 reports whether the flags are nonzero. u1 returns true for any id. z clears the flags, and r0 returns false. None of these names say what they are, and the standard library does not have them. So I am treating each one as the androidx counterpart that matches its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange.

I could keep the short names and add a thin adapter layer that forwards to the library. But every method here carries @Override, so the names must match the real base class or the class will not compile. A forwarding layer would also duplicate the dirty-flag handling for no gain. A straight rename to the library names, plus imports for NonNull, Nullable, DataBindingComponent and ViewDataBinding, keeps the class small. It also matches what I am doing in WebViewLottieBindingImpl, MainScreenBinding and DetailContentBindingImpl. The logic stays as it is: the slot count of 7, the sViewsWithIds entries, the casts, the initial -1 flags, and the 1/0 flag values.

StatusTextBinding and ToolbarBinding3 probably also need their constructors and bind methods moved to DataBindingComponent and ViewDataBinding, otherwise the super call fails. That still needs a look. The class comment still refers to u1, r0 and z(), and the comments in the sibling classes do too. Those comments compile either way, but they now point at names that no longer exist, so they are worth a follow-up pass. Any hand-written callers that used m0 or z directly would also have to move to the new names.

A test should first confirm that the class compiles against the androidx library, with every override resolving. At runtime, it should inflate the banner layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id. rootLayout should be the slot-0 ConstraintLayout with a null tag. The include should be null when slot 1 is empty and bound when it is present.